The download tests never check what happens when a cancel request arrives through the download service's normal intent queue. Cover it: a CANCEL intent for a URI should be handled quietly and send no broadcasts, so a stray cancel never looks like a download event to listeners.

The existing download test in FileDownloaderTest runs a real download and checks three broadcasts. The last is the done broadcast, whose extra.TO_PATH is the target file. The middle one is a progress broadcast whose extra.PROGRESS_BYTES equals SOUND.length. A cancel can reach FileDownloader in two ways, but only one of them is exercised. Besides any direct cancel path, the action.CANCEL intent can also land in onHandleIntent, where it runs in turn with the downloads. That path is untested. Nothing pins down that it requests no file and announces nothing.

I'll extend the same test instead of writing a new one, since the broadcast capture and the base URL are already set up there. First I clear the broadcast list. Then I build a fresh service with Robolectric and call onHandleIntent directly with a CANCEL intent whose extra.FROM_URI is base + "/page.html". Next I idle the main looper so that any queued broadcast would be delivered. The test then asserts that zero broadcasts arrived. Production code should probably stay as it is. This is a guard that only records the current behaviour.